The whiteboard test feeds shapes straight into a fake flow, so nothing checks that a segment the teacher really draws reaches the student's whiteboard of that page and not another page's. The live class test should cover this through the real room. This test should keep only the drawing checks.

This test emits segments into its own flow, one for page 0 and one for page 3, and checks that only "d1" ends up in board.shapes. That never touches ShapeViewModel. There, each broadcast operation is cast unchecked to OperateShapeResponse<ShapeModel> and similar types. The payload probably arrives as an untyped map, so the view would likely fail only when it reads the shape, and this test cannot catch that. The ShapeViewModel routing also changes: it reads each payload except CLEAR's as its tagged type instead of casting it.

I am moving the page-filtering check into LiveClassTest. There the teacher adds segments on pages 0 and 1 through shapeVM, and the student's single WhiteboardView must hold only "d1". Here I drop the other-page emit and the keys assertion. This test keeps the page query, the page-to-view scaling drawn into the bitmap, and the clear, and its doc comment should say so.